When a server request fails, the error text we log and show in dialogs ends with the retry count rather than anything that identifies the actual failure. This happens on the start screen, on the device ID screens, on owner registration, in zone control, in the Turkey notice flow and in the shared error dialog helper. A number like "2" tells support and users nothing about what went wrong. The error string should end with the code of the most recent server error instead, so that a reported message or a log entry can be traced to a specific failure.

Every failure path in StartScreenActivity builds its message the same way. It calls ErrorMessageBuilder with ErrorCodes.E03 and the screen's simple class name, and passes AppConstants.retryCount as the trailing value. The no-retry-button dialog is the exception: it concatenates buildErrorPrefix(alias) with retryCount. Apart from the no-retry-button dialog, which shows the string without logging it, the resulting string goes to logSystemError and then into handleServerErrorMessage or a dialog. So the one variable part of an otherwise fixed "E03 plus screen name" string is a count of attempts, which is the wrong thing to identify a failure by.

The fix is to put the last server error code in that slot, held as a shared value on AppConstants next to retryCount (I'll call it lastErrorCode). I could instead thread the ResultCode from each callback into the builder, since most paths already have resultCode, e or code in hand. But ResultCode is an app-level category like FAILURE_SERVER_INTERNAL or FAILURE_MAINTENANCE_ERR, not the server's own code. The call sites also differ: builder methods with a trailing argument in some places, prefix-plus-concatenation in others. A shared value keeps each call site to a one-token swap and matches how retryCount is read today. The value probably has to be recorded in the network layer when a response comes back with an error. That part lives outside this file and still needs a look to confirm it is set before these callbacks run.

The same pattern has to change wherever retryCount feeds an error string: EnterDeviceIdActivity, ReplaceDeviceIdActivity, DeviceRegisterOwnerActivity (both the early final errMsg and the getServerErrorPrefix path), ZoneControlBaseActivity, TurkeyNoticeActivity's several branches, and ErrorDialogHelper's stackTrace string. I'll search the project for any remaining readers of retryCount used in a message. retryCount itself may still drive retry logic, so I won't remove it.

Edge cases need a look too. What does the string show before any server error has been recorded? Could a value from an earlier request leak into a later message if it is never reset? In StartScreenActivity the error is logged before the maintenance check, so a maintenance redirect also logs the new code. In the send-failure callback only FAILURE_SERVER_INTERNAL builds a message at all. DATA_CHECK_FAIL paths in other screens substitute their own text, so the trailing value may not matter there.

A test should drive a failing request that carries a known server error code through the start screen callbacks. It should assert that the logged and displayed message ends with that code and not the retry count. It should also cover the no-retry-button dialog text, and check what appears when no error code has been recorded yet.